Local variable and exception names in the view holder classes are still placeholder-like: `createFromAsset`, `e2`, `e3`, `e4`, `str`, `al`, `animationX` and similar. They say nothing about what they hold, which makes the binding code harder to read and review. The names should be descriptive and consistent across the holders, and runtime behaviour must not change.

In `NativeAdViewHolder`'s ad-binding code, the headline font is held in a local named `createFromAsset`, which simply repeats the factory method. The three nested catch blocks bind `e2`, `e3` and `e4`. None of these names tells a reader anything.

I'll name the typeface `font` and use plain `e` in each catch. Reusing `e` is legal because each catch parameter is scoped to its own block. The inner catches are not inside the outer catch, so there is no shadowing conflict. Every catch only calls `printStackTrace`, and which exception is reported is unchanged. The font path "fonts/font2.otf", the typeface applied to the headline, and the button styling all stay exactly as they are.

The same cleanup applies to the other holders, so naming stays uniform:
- `HelpViewHolder`, `ItemViewHolder`, `CategoryViewHolder` and `TopicHolder` get `font`, `e`, `url`/`uri` and `entry`.
- `ImageCardHolder` gets `listener`, `activity` and `likesLine`.
- `FeedbackHolder` gets `hideFaces` and `showFace`.

This is a pure rename, so no new test is needed beyond compiling and running the existing suite. If anything, a check could confirm that the headline and button typefaces are still applied on bind.